The record fragment carries some leftover clutter that makes it harder to read than it needs to be. The "api/follow/raise" reply handler has an empty success check with nothing in it. Several locals and parameters have vague or misleading names: a one-letter Intent, arg0 in the image adapter's getItem and getItemId, a view parameter called contentView where Android's convention is convertView, and a trailing "1" on handString2's second message parameter. I'd like these tidied so the code says what it means. Nothing should change in behaviour, only in readability. Related screens are getting the same kind of cleanup.

The fragment's response switch handles "api/follow/raise" with an if on result code "00000" whose body is empty. A comment just above it already explains why. The follow flags, counts and follow list were changed locally before the request went out, so the reply is never used. The empty branch only makes a reader wonder whether something was meant to go there. Dropping it leaves the comment and the break, and the case still consumes the URL so it does not fall into anything else. MainActivity's heartbeat case has the same empty check, so I'll clear it there too.

The rest is renaming. In the more-button click listener the Intent is called t. Naming it intent costs nothing and reads better next to the "cfId" extra, which stays exactly as it is and is still cast to long. In the image grid adapter, getItem and getItemId take arg0, and getView's recycled view is called contentView. Android's own name for that argument is convertView, and using it makes the recycle-or-inflate logic easier to see at a glance. The inflate call, setTag/getTag, the findViewById for imageView_img and the return all have to follow the rename, or the code won't compile. I'll leave arg2, the ViewGroup parameter, alone for now. It is unused and renaming it is optional, and I'd rather keep this pass narrow.

handString2 names its second parameter message_two1. The "1" means nothing, and the javadoc @param already repeats it, so both need to become message_two together or the doc drifts. The HTML string concatenation, the colours and the Html.fromHtml call stay the same. handString2 is public, but a parameter rename is invisible to callers, so no call sites need touching.

I considered going further, for example restructuring the response switch or pulling the cell-size arithmetic in getView into a helper. That would mix behaviour-adjacent edits into what should be a pure cleanup. The layout parameter branches and the image loader call that passes null for a missing URL stay exactly as they are. The same kind of cleanup in LoginActivity and SplashActivity (an unused local renamed, a one-use boolean inlined) follows this scope.

Because there's no behavioural change, the main check is that everything compiles and the screens work as before. The image grid should still size cells by image count and recycle views without showing stale pictures. Tapping a cell should still open the image browser at the right index. The more button should still open RecordListActivity with the same cfId. Following someone should still update the local state immediately and ignore the server reply. If there are existing UI or adapter tests, they should pass untouched. Any new test would pin getView's returned view for a null versus non-null recycled view and the "cfId" extra, not anything about names.